On a phone whose locale starts the week on Monday, such as the UK, the home page's weekly strength goal does not reflect the workouts logged this week. The week the app uses is taken from the locale's first day of week, so the dates it reads do not form the intended Sunday-to-Saturday week. A workout logged today can then fail to count toward the goal. The goal should read the same Sunday-to-Saturday week in every locale, and the home page tests should check this and match how the goal frames look now.

The home page finds this week's range by calling `Calendar.getInstance()` and setting DAY_OF_WEEK to Sunday and then Saturday. That call follows the default locale's first day of week. With a Sunday-first week this gives Sunday to Saturday of the current week. With a Monday-first week, Sunday is the last day of the week, so the range runs from that Sunday back to the Saturday before it, and today's workouts do not land in it. `SetGoalView` and `WeightTrendView` use the same pattern. My fix is to set the first day of week to Sunday on each of these calendars before the DAY_OF_WEEK moves. I could change the query instead, but pinning the calendar keeps the Sunday-to-Saturday rule the code already describes, and every caller then agrees on it. Separately, the strength goal's result should come from `strengthData.getNumber()`, not the heft, and the weight trend button belongs in `weeklyStrengthGoalFrame`, not `weeklyGoalFrame`.

Moving that button changes what the home page tests see. The strength goal frame's texts gain an extra empty entry, so the expected list becomes "25", "%", "Edit", "", "". Once the user switches back to the cardio goal, I also want to check its frame, which should read "50", "%", "Edit", "", "".

The new test, `repetitionGoalInAWeekThatStartsOnMonday`, sets `Locale.UK` as the default and creates a fresh account. It adds one strength workout dated today and a goal through `updateGoal`, then opens the home page. It asserts the strength goal shows 25% and the result frame shows "404.0 kg" and "1 reps". Because the workout is dated today, it has to fall inside the week on any weekday, including a Sunday, and the inverted range misses it on every weekday. The test changes the default locale and does not restore it, so I still need to check whether later tests depend on the original locale.